The startup-password safety-code listener still uses the old names for the activity's dialog and message helper, the presenter's subscription call and the API client and endpoint. Sibling listeners already use the current ones. It should match them so the feature builds and reads consistently, with behaviour unchanged.

Right now onResult dismisses activity.passwordDialog on both outcomes. On confirm it shows the loading text and passes HttpManager.getApi().verifySafetyCode(mUserId, safetyCode) to presenter.addSubscription with a SafetyCodeCheckCallback. On cancel it calls activity.showPasswordMessage(""). SafetyCodeConfirmListener already goes through subscribe and HttpManager.createApiService(). Other listeners are moving from addSubscription and executeRequest to subscribe, and from j.a.d to io.reactivex.Observable. So this file is one of the stragglers. I'd rather rename the calls to the shared vocabulary than keep wrapper aliases alive, which would leave two paths to the same request.

The behaviour must not move. The dialog is dismissed before the branch. Confirm sends exactly one request with the same user id and code, through the same callback, after showLoading. Cancel shows an empty message and sends nothing. Alongside this, SafetyCodeConfirmListener should switch to checkControlCode, and PwdStartupSubmitListener should read step, carVin and repository. I still need to check the activity's field and helper declarations, and whether any other callers of verifySafetyCode remain. A test should cover both branches: dismissal, the request arguments and callback type on confirm, and the empty toast with no request on cancel.